A battle gives no guidance to a player who has not yet finished the story map's tutorial. Such a player should be shown a prompt to swipe right for weapons, with a marker on the first unit, until they swipe or pick a weapon. Players who are past the tutorial should see nothing new.

The battle setup in MainActivity builds the controllers and the UnityControlView. The listener callbacks onTutorialSelWeapon and onCloseTutorialPopup are empty, so nothing drives a battle tutorial. I'm going to create the popup and circle next to the controllers and show them when player.tutorialStep is below 8 and the team has at least one controller. In that case every controller goes into tutorial mode, the circle is placed on controllers[0], and the popup shows the tutorial_weapon string. Closing the popup dismisses it, stops the circle and hides it. Picking a weapon also takes every controller out of tutorial mode. The popup's touch callback does nothing, because the battle keeps running underneath.

This gating changes what BattleTest sees. Its login string carries no tutorialStep, so the player probably counts as short of step 8, and the popup would get in the way of the existing assertions. I'll add tutorialStep<8> to that login. At exactly 8 the check is false, so those tests keep a plain battle. A separate test should start at step 3 and confirm that the popup appears and that the swipe and the weapon pick each close it.